In MyAccountActivity, the local holding the formatted system recharge amount is named tvAdd. That reads like a view reference, not a price string. Give it a name that says what it holds so the account summary code reads clearly, with no change in behaviour.

In the account data callback, each amount from the response is passed through PriceUtil.formatPayPrice into a local string, and the nine values then go to accountShowView.setViewContent. Most locals are named after their field: recharge, withdraw, pay, deduction, withdrawReturn. The one built from getSystemRechargeAmount is called tvAdd. That sounds like a TextView or an "add" action, so anyone matching the arguments to setViewContent has to stop and check. Renaming it systemRecharge ties it to its getter and matches the other names. The same naming cleanup appears elsewhere in the project, for example isDateBigger's parameters in CalendarUtil.

This is only a rename inside one method. The argument stays in the fifth position of setViewContent, and the formatting call is unchanged. The two places that use the local must both change together, or it will not compile. No behaviour changes, so a new test is not needed. Checking that the summary still shows the system recharge amount in the same slot is enough.